After an online search for jobs or general ledger accounts, the "records found" message under the search box shows the wrong number. It reflects the picker list as it stood before the downloaded records were reloaded and filtered by the search text, so users see a count that does not match the rows actually listed. The message should report how many records are visible once the reloaded list has been filtered with the current search. A full download with no search text should still report success in a dialog.

Today both download-complete paths, for jobs and for general ledger accounts, show a dialog when the search text is empty. When there is search text, they format label_record_found_message with entityPickerAdapter.getCount() and write it to onlineSearchMessageView straight away. Only after that do they reload the list and reapply the searchView query, because setEntityList resets the shown list. The count is therefore read from the adapter before the refilter has happened, which is the cause of the stale number.

I intend to drop the immediate message from both download paths and report the count where filtering finishes. The filter-complete handler is probably that place, since the class implements a filter result listener. For jobs and GL accounts, that handler already returns early when previousSearchText equals the query, ignoring case. That early return is exactly the case after an online search, because the same query is reapplied to the reloaded list. Inside that branch I will set the message from the adapter's count, which by then reflects the filtered list. I will do this only when the query is non-empty, so a cleared search does not produce a "found" message, and only when onlineSearchMessageView is not null. The branch for a differing query keeps building resultMessage as it does now. I prefer this over deferring or posting the count from the download callback, because filtering may complete asynchronously.

A test should run an online search for each entity type and check that the displayed count equals the number of filtered rows. It should also check that an empty-text download still shows only the success dialog.